The order-create model calls an API service method whose name does not say what it does, and its request-start hook takes a disposable of an unclear type. The call should be named for creating a shop order and should take RxJava's standard Disposable, matching the other models.

Today OrderCreateModel sends createOrder through ApiClient.createBackup(). It passes token, "App", MyApplication.PCK and mParams.getMap(), then hands the resulting OrderCreateBean to the callback. Its BaseObserver override onRequestStart takes a parameter typed f.a.y.b_2, a name whose meaning is unclear. The service methods are being renamed to describe their endpoints: createShopOrder here, and preOrder, confirmOrder and directPay in the sibling models. The hook parameter moves to io.reactivex.disposables.Disposable across all of them. I am only changing names and the parameter type. The argument order, the backup client, setThread() and the empty hook body stay as they are.

Other things must move with this change. The service interface declaration, and probably BaseObserver's onRequestStart signature, need the same rename. Otherwise the @Override here stops compiling, so I still need to check them. The class comment also has to name the new method. A test should confirm two things. First, the request still goes through the backup client with arguments in the order token, "App", PCK, map. Second, a successful response still reaches the callback as an OrderCreateBean.